Clearing the cache from the settings screen wipes the app's entire databases folder, so the app's own database files are deleted along with WebView data. The cache size shown also counts those databases. Clearing should only remove WebView's database, leave the app's data intact, and the displayed size should match what is actually cleared.

Right now both getTotalCacheSize and clearWebViewCache treat File(context.filesDir.parent, "databases") as "the WebView database". That is the app's whole database directory, so every database the app owns is counted as cache and wiped on clear. The settings item then shows a non-zero size that includes real user data, and pressing it destroys that data. I'll narrow both places to WebView's own file, context.getDatabasePath("webview.db"). For sizing that means webViewDatabaseDir.length() instead of getFolderSize, since it's a single file now. length() returns 0 when the file doesn't exist, so a missing file is harmless.

In clearWebViewCache the same value is presumably passed to deleteDir. I still need to check that deleteDir deletes a plain file and not only directories. Companion files such as a journal next to webview.db are probably not covered, but I'd rather leave a small leftover than reach for the whole folder again. The file comment should say "database file" instead of "folders". The test should create app.db through getDatabasePath, run the clean, wait for the size to read "0", and then assert app.db still exists.